The home button is built by hand the same way in MenuScreen and in ShapeScreen. Each screen creates it, places and sizes it from the btn_home dimensions, adds it to the stage, and on click plays the button sound and acts like the back key. I want that behaviour defined once and shared across screens, so it cannot drift between them.

Right now MenuScreen makes a Button from its HomeNormal and HomePressed drawables, and ShapeScreen makes one from the uiAtlas btn_home_normal and btn_home_pressed regions. Both then set the position from btn_home_x and btn_home_y and the size from btn_home_size_x and btn_home_size_y, add the button to the stage, and attach a ClickListener that plays game.sound.button and calls onBackKeyPress. The only thing that differs is where the drawables come from. Both screens extend AbstractScreen, so the natural home for this is a protected helper there that takes the normal and pressed Drawables. The helper adds the button to getStage() and returns it in case a caller needs it. A default skin lookup inside the helper would not work, because MenuScreen passes its own drawables and does not take them from uiAtlas.

Because the listener calls onBackKeyPress virtually, any screen that overrides it keeps its own back behaviour. After the move, the Button import goes away in both screens. ShapeScreen also loses its InputEvent and ClickListener imports, while MenuScreen keeps those because its other buttons still use them. A test should check that the button gets the same position and size, and that a click plays the sound and triggers the screen's back action.